The names in the user center code are misleading. UserCenter.itemName is really the numeric row id that the click handlers switch on. The EventBus subscriber is called getEventBus, which reads like a getter. A few other names elsewhere are confusing as well. We want names that say what things are, so the menu dispatch and the event handlers read plainly. Behaviour must not change.

In the fragment, the sticky MAIN-thread subscriber getEventBus reacts only to "eb_user_info" by calling updateUserView. The menu click listener switches on mine.getItemName(), which returns an int id such as 2 for the remind entry. The locally built unlock row sets that id to 1 through setItemName. The class comment on UserCenter already calls the field a row id, so the name is simply wrong. I rename the field, constructor parameter, getter and setter to itemId. I also rename the subscriber to onMessageEvent. EventBus finds subscribers through @Subscribe, not by method name, so the sticky delivery should keep working. Still, I should check whether an index or keep rule refers to the old method name.

Every caller has to move with this. That covers SettingsActivity's switch, the other subscribers in CarePeopleMapFragment, CarePeopleFragment and FriendsPermissionActivity for consistency, and MeTest's tapId helper. Any other uses of getItemName or setItemName, including adapters, probably need a project-wide search. A test should confirm that tapping by id still reaches the same case, for example 2 for remind.